The image server path setup in EMHandler wraps already-built string concatenations in `new String(...)`. That creates a redundant extra object for no benefit and gets flagged by static analysis. The code should keep building the same density-specific paths, minus the needless wrapping, as part of a wider tidy-up of redundant code.

Right now the switch on `metrics.densityDpi` sets `m_imageServerPath` to `ApplicationOrca.WEBSERVER_URL` plus a density folder. It uses "/data/ldpi/" for low density, "/data/mdpi/" for medium, and "/data/hdpi/" for high density and the default case. Each value is wrapped in `new String(...)`. The concatenation already produces a fresh String, so the wrapper only copies it again. Strings are immutable, so nothing relies on having a separate instance. Dropping the wrapper changes no behaviour, as long as nothing compares this path by reference, which probably nothing does.

I'm only stripping the constructor call and keeping the switch as it is, including the fallthrough from high density to default. Restructuring it, say into a lookup, would go beyond a cleanup. The same pass is also removing temporaries that are returned right away and an empty loop in `clearCaches`. A test only needs to confirm that each density still maps to the same path string.